The tasks sessions cancel dialog still calls the dialog's close action as `closeAct()`, with empty parentheses. This no longer matches how `closeAct` is accessed across the other Visor dialogs, such as the start-nodes confirm dialog. It needs to follow the same parameterless style so the dialogs stay consistent and the file keeps building cleanly.

In `VisorTasksSessionsCancelDialog`, `closeAct()` appears in three places: setting its tooltip, wrapping it in a `VisorButton` in the button row, and passing it to `setEscAction`. Other dialogs, such as `VisorStartNodesConfirmDialog`, are moving to plain `closeAct`. Probably `closeAct` on `VisorDialog` is, or is becoming, a parameterless member. If so, the empty-paren call either fails to compile or at least clashes with the uniform-access style. I still need to check that declaration to be sure. The fix is to drop the parentheses at all three call sites. Nothing else about the action changes: the same tooltip, the same Esc binding, and the same "w pref!, center" layout.

I'm not wrapping it in a local val or adding a new accessor. The member already is the accessor, and each extra indirection would be a separate pattern in every dialog. Checking the behaviour here means confirming two things: the dialog still closes on Esc and on the Close button, and the tooltip still renders through `xmlElementToString`. That helper must be in scope in this file, as it is being imported explicitly elsewhere.